Downloading a catalog's images only asks for storage permission. Once the permission is granted, nothing is saved, and the screen reports success even though no image was written. When permission is granted, the images should actually be downloaded and the result should reflect whether the download succeeded.

Today the permission observer in CatalogViewModel receives the granted flag and immediately clears loadingDialog and posts that flag to downloadImageSuccess. So downloadImageSuccess really carries the permission outcome, not a download outcome, and urlList is never handed to anything that saves files. On scoped storage the flag is always true, so the UI always reports success.

I'll split the callback on granted. On denial I keep the current behaviour: close the dialog and post false. On grant I start catalogRepository.downloadImages with ShareSource.DOWNLOAD_IMAGE and urlList. It subscribes on the io scheduler and observes on the main thread. A CatalogLoadObserver of kind 0 then posts the result to downloadImageSuccess and should clear the dialog. That observer's kind-0 branch still needs a look to confirm it closes loadingDialog on both success and error. Otherwise the dialog could hang open. I'll add the observer to compositeDisposable so it is disposed with the ViewModel. Tests should cover three cases. A denial posts false and closes the dialog. A grant triggers downloadImages with the URL list. downloadImageSuccess reflects the download's result, not just the permission.